Cloud video playback on the cloud video screen can misbehave when a new set of events arrives. The slice data used for the timeline comes from the previous parser, not the one just returned, so playback positions can be wrong or stale. Loading group cloud video info also crashes when the device info is missing. Playback should use the fresh data and load without crashing when device info is absent.

In the result handler that merges new events, when events is non-empty the code calls parser.getSlices() and only afterwards reassigns parser from map.get("parser"). The slices list therefore belongs to the old parser, which may be null on the first load, so this can crash. Or it is out of sync with the clips that endSlice and playEndTime are computed from right after. The fix is to read the parser out of the map first and then take its slices. That way slices, getClips() and playEndTime all come from the same parsed result. I won't add a separate fallback here, because the map's parser is the one that matches the events just set on seekBar.

In the group cloud video request, the code already checks deviceInfo != null before reading cloudRegion. But it then calls deviceInfo.hasFeature(DeviceFeature.cloudPlaybackSpeedAdjust) with no check, which throws when deviceInfo is null. I'll guard that argument the same way, so a null device means the speed-adjust feature is treated as off. Tests should cover two cases. A first load with no prior parser should get its slices from the new parser. A request made while deviceInfo is null should go out with the speed flag false and no exception.